When a user follows or unfollows a match in a league's match sheet and closes the sheet before the app has finished finding that match's rows in the list, the background work keeps running against the list the closing screen is clearing. That can raise an error in the middle of the search, which reaches RxJava's global error handler. Closing the sheet at any moment should be harmless: the late search should finish quietly, with no error. A test should hold this in place, because the race depends on timing and is hard to catch by hand.

In AudioLiveRoomActivity, observeMatchIndex(matchId) emits every list position whose MatchScheduleScoreBean carries that matchId, then -1. It does this inside Observable.create and reads the live matchList field on each pass of the loop. After a follow or unfollow the search is probably sent off the main thread. The test I plan routes it through the computation scheduler, so that is where I expect it to run. Meanwhile onDestroy clears matchList. If the clear lands between the size check and the get, the loop fails partway. Because the screen is already gone and nothing consumes the result anymore, the error probably ends up in RxJavaPlugins' error handler as an undeliverable exception.

The simplest fix the code points to is to take a copy of matchList when the observable is built, on the main thread, and let the emitter loop walk that copy. The search result is stale once the sheet closes anyway, so searching a snapshot loses nothing. I considered adding a check for an emptied list inside the loop, but that still leaves a window between the check and the read. Synchronizing on matchList would touch every place that mutates it. Disposing the subscription in onDestroy helps, but a loop that is already running inside create does not check isDisposed, so the bad read can still happen. The copy removes the shared state completely. The one edge I see is a list that changes between the tap and the moment the observable is built. Both happen on the main thread, so the snapshot matches what the user saw.

I also need to update the comment on observeMatchIndex so it says why the copy exists. No caller has to change, because the method signature stays the same.

For the test in LeagueSheetTest, I need the search to be scheduled but not yet run when the sheet is destroyed. I'll install a computation scheduler handler that returns a Scheduler whose worker only collects the runnables and returns Disposables.empty(). I'll also route RxJavaPlugins' error handler into a list. The test then does the following:
- log a user in with LoginManager.saveUserInfo
- listen for MatchCollectEvent on LiveEventBus
- open the sheet and answer the follow endpoint
- tap the star and wait for the event
- call pause, stop and destroy on the controller
- run the collected runnables by hand and idle the main looper
- assert that no errors were recorded

RxJavaPlugins.reset() goes in a finally block so that the other tests keep their default schedulers. I'll extend the class doc to mention closing mid-update.

This pins the ordering down exactly: the clear from destroy comes first, then the search body runs. That ordering is the race I'm fixing, and it now happens the same way on every run.